Three problems in the sign-for screens. First, when the signing fragment's view is created it takes over the global scan handler, and it never hands it back, so after leaving it, scans still go to a dead fragment instead of the screen underneath. Second, the day's photo folder is deleted whenever the fragment is destroyed, even when the screen is only being recreated, which can wipe a photo the camera is saving right then. Third, when a photo cannot be processed, nothing is uploaded and the user gets no message. The user should be told to take the photo again.

Today, when the fragment's view is created, it assigns a new Handler to the static MyApplication.scanHandler. That handler handles only what == 0 with a String obj. Nothing ever restores the previous value, so once the fragment's view is gone, scans still reach its stale views. I will save the current MyApplication.scanHandler into a field just before replacing it, and put it back in onDestroyView. I use onDestroyView rather than onDestroy because the handler's lifetime is tied to the view, and a fragment on the back stack can lose its view while the fragment itself stays alive. The sibling select fragment and the sign-for activity need the same save-and-restore, with the activity restoring in onDestroy.

onDestroy rebuilds the per-day PHOTO_FOLDER path and deletes it on a DeleteThread whenever external storage exists. A rotation or low-memory recreation also goes through onDestroy. If the camera was opened from the old instance, it may still be writing into that folder, and deleting it loses the photo. I will delete only when isRemoving() is true or getActivity().isFinishing() is true. Another option would be to check the saved instance state, but these two flags state the intent directly. getActivity() should still be set inside onDestroy, though that is worth confirming.

In onActivityResult, an exception while preparing the photo is only printed. I will add a showToast asking the user to retake the photo, and do the same in the other sign-for screens.

Tests should pin down three things. Leaving the fragment returns scans to the prior handler. A configuration change keeps the folder. A failing ratio call shows the toast.